When the content server can't be reached, the update service never announces that it has finished, so the launch that waits for it never moves on to the main screen. Reading back today's image from the memory database also returns the wrong value. The update should always end with its completion broadcast, even when the request fails. The stored image path should read back correctly. Tests should hold both behaviours in place.

Right now `updateContents` starts `data` as null and calls `checkUpdateComplete` only after every row parses. If the request throws, the reply is never read. Parsing then either hits the `JSONException` catch, which skips the broadcast, or probably fails on the null string in some other way. The service code is getting fixed so the failure path also broadcasts, and `MemoryDB.selectImage` is being pointed at the right column. The test class has to pin both down.

The existing test registers its `BroadcastReceiver` inline to count `UPDATE_CONTENT_COMPLETE` broadcasts. A second test needs the same counter, so I'll move that registration into a small helper that returns the `AtomicInteger`, and both tests will call it. The new test stops the mock server before starting `ContentUpdateService_`. It then waits until exactly one completion has arrived. A timeout there is the signal that the broadcast went missing again. The teardown already calls `server.stop()`, so stopping it a second time has to be harmless; that still needs a look.

For the image column, the first-run test already checks that the file under `prefs.image()` exists and has the right size. I'll add an assertion that `db.selectImage(today)` equals `prefs.image().get()`. That catches a read from the wrong column, which would currently return some other field. I won't assert on the contents of the rows in the failure test, only that the update ends. Whatever the database holds after a failed request isn't the point of that test.